The app has several entry screens, and each one saves and reads the chosen theme colour in its own preferences file. A colour picked in one place is therefore ignored when the app starts from the splash, home or share screen. Every entry screen should show the same stored theme.

Right now SplashActivity and HomeActivity each set ThemeHelper.prefs from getPreferences. That gives every activity its own file, so a colour stored while MainActivity is running never reaches them. VideoDownloaderActivity never sets prefs or primaryColor before applyTheme. When a share launches it first, it probably uses whatever static state is left over, or defaults. The fix is for every entry screen to open getSharedPreferences under MainActivity's simple name, which is the file MainActivity's own getPreferences call already uses. That way MainActivity stays the same and no earlier data is lost. I am not choosing a new shared file name, because that would drop colours users have already saved in MainActivity's file. MainActivity's comment needs rewording to match.

In the downloader hub test, ThemeHelper.prefs is static, so its value can carry over between loop iterations. I reset it to null before each share so that every iteration starts as a cold share launch and proves the hub sets prefs itself. The theme test should store the colour through MainActivity and ThemeHelper.setColorMode. It should then check colorPrimary on each start screen, rather than seeding each screen's own file.